The fixture adapter's onCreateViewHolder, like several other spots in the app, carries needless boilerplate: temporary locals that are returned immediately, redundant casts, and needless wrapping of string literals. I want it trimmed so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In AdapterFADFixtures, onCreateViewHolder inflates one of three layouts depending on viewType: VIEW_DATE, VIEW_HEADER, or otherwise the title row. Each branch assigns a new DateViewHolder, HeaderViewHolder or EventListHolder to a local RecyclerView.ViewHolder variable and then returns it on the next line. That local adds nothing. Returning the constructor call directly is the obvious fix and keeps the if/else chain untouched. I could also pull the repeated LayoutInflater call out of the branches, but the layout id differs per branch and I would rather keep this a pure cleanup that anyone can verify at a glance.

The same pattern sits in AdapterCountries and AdapterFPIFixtures, so I clean those the same way. While I'm at it I drop the redundant LinearLayout and Serializable casts and the String.valueOf on literals in the fragments and activity. Nothing here changes behaviour. A test only needs to confirm that each viewType still yields the same holder class.